In ResultManager, the private method that decides whether a KPI gets persisted carries a stray numeric suffix that suggests a second variant exists. Give it a plain, descriptive name so readers aren't misled, leaving the persistence and alert behaviour unchanged.

ResultManager has a private method, checkAlert2, that takes an EQKpiBase. Its doc comment says a KPI is persisted only if results are enabled for its mode and service pair, and its log line already prints "checkAlert(". The method that handles an incoming KPI notifies cubes and the alert engine. It then calls checkAlert2 to decide whether to go on to saveOrUpdateKpi. The "2" suffix suggests an older or alternate checkAlert sits beside it, and that makes the code harder to follow. The log message and the method name also disagree.

I'm renaming the method to checkAlert and updating its one call site before the save. The body, the log message and the return value stay as they are, so behaviour doesn't change. Because the method is private, no other class can depend on the old name. I still need to confirm that no other checkAlert overload with the same EQKpiBase signature exists in this class, which would cause a clash. Existing tests around saving KPIs should keep passing unchanged.